The WeChat callback tests only check that a successful share shows its toast. Nothing checks what the user sees when a share is cancelled or fails, or when they back out of a mini-program without a message. These are common outcomes, and a regression in any of them would go unnoticed. The tests should pin each one down.

Right now `shareResultShowsItsToast` delivers a default `SendMessageToWX.Resp` to `WXEntryActivity` and asserts the "分享成功" toast. Nothing covers other error codes, so a broken mapping for cancel or failure would still pass. I'll extend that same test instead of writing separate ones. It delivers a response with `errCode` set to `BaseResp.ErrCode.ERR_USER_CANCEL` and expects "取消分享". Then it delivers one set to `ERR_SENT_FAILED` and expects "分享失败". All three cases go through the existing `deliver` helper and check `ShadowToast.getTextOfLatestToast()` after each delivery, so every assertion sees the latest toast.

Separately, a `WXLaunchMiniProgram.Resp` with no message probably means the user backed out. It should post nothing. I'll clear `posted`, deliver the bare response to `WXEntryActivity`, and assert that `posted` stays empty. I still need to check that `posted` is the shared collection the callbacks post into, because clearing it first keeps earlier tests from leaking into this one.